Across the app, JSON serialization for intent extras goes through a confusing mix of names. Some files alias Gson under a different name, while others import assorted JsonParser classes from different packages. This makes it hard to tell which serializer writes the "data" extra, and whether the reader on the other side uses the same one. Every sender and receiver should plainly use Gson so the payloads stay consistent and the code reads clearly.

In EpisodePlayLauncher, Gson is imported under an alias, JsonParser. Both the continue branch (mode 0) and the fresh-start branch serialize the episode with JsonParser().toJson(episode) into the "data" extra. The alias hides that this is plain Gson. Elsewhere the same name points to other imports: app.json.JsonParser, json.JsonParser and app.util.JsonParser. In the TV login code, Gson is aliased as JsonConverter instead. SeriesVlcPlayerActivity reads "data" back with json.JsonParser().fromJson into EpisodesDataModel. So the writer and reader of one extra may not even be the same class. A reader cannot tell whether field naming or null handling match without chasing each import.

I'll import com.google.gson.Gson directly and call Gson() at each site. Keeping the alias and only normalizing the others would still leave a misleading name. Behaviour in this file should not change, because the alias already resolved to Gson. The other extras ("continue", "position", "id", "seriesId", the copied activity.intent extras) stay exactly as they are. The files that imported a different JsonParser class need the same switch, and so do the remaining ones I haven't touched yet. Whether any JsonParser class is still referenced afterwards still needs a check.

A test should serialize an EpisodesDataModel through the launcher's path and parse it back in the player's path, asserting the model round-trips intact. It should also confirm that the SeriesItem and LiveItem payloads still deserialize on the details screens.